In the appeal order list screen, the binding for the empty-state layout is named as if it were a header. That misleads anyone reading the code about what the view is. Rename it so it plainly describes the empty view, with no change in behaviour.

In AppealOrderFragment, once the first result arrives and the adapter has no empty view yet, the code inflates XsSdkLayoutEmptyOrderBinding into a local called headerBind. It wires tvToDoTask to finish the host activity and passes the root to adapter.setEmptyView. Nothing about this is a header; the name is probably left over from a header-inflation pattern used elsewhere. A reader could wrongly assume a header is being added to the list. I'll rename the local to emptyBinding, which matches the layout class and the setEmptyView call.

The variable is local to that block, so the rename touches only its three uses here. The hasEmptyView guard, the inflate arguments and the finish() click handler stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: the empty view appears only after the first result, and tapping tvToDoTask closes the activity.